The checkout-and-pay test (Job 17) is too thin to catch real billing mistakes. It buys one product straight from its page, uses no voucher, and checks hard-coded amounts. Those amounts differ from screen to screen: Rp31.000 on the checkout and confirmation, Rp 35.000 on the waiting list. The test never compares any of them with the bill the server keeps. I want the test to check out a realistic cart: several products with quantities above one, a weight-based JNE REG fee, the ONGKIR20 shipping voucher and a BRI virtual account. Every screen and the server's bill must show the one amount that cart should cost.

Today `checkOutAndPayByVirtualAccount` creates a shop selling one Cabai and one Bawang product. It opens the Cabai page and taps `buttonBuyDirectly`, so only that single item reaches the cart. It then picks REG at "Rp 5.000", expects "Rp31.000" on the result and confirmation pages, pays by BNI, and expects "Rp 35.000" on the waiting list. The amounts are literal strings rather than values worked out from the prices. Nothing ties them to each other or to the `payment` row beyond its `status` and `payment_code`.

With one unit of one product, a fee charged per kilogram cannot differ from a flat fee. A voucher is never applied, and the bank fee is never separated from the goods total. A mistake in any of these would pass as long as the literals matched what the app printed. I want to compute the expected figures once, from the prices, and hold every screen to them. Shipping is 3 kg at Rp5.000 a kilogram. Checkout is two Bawang Merah at 40.000, one Bawang Putih at 30.000, plus shipping, less the Rp20.000 from ONGKIR20. The bill is the checkout amount plus BRI's Rp4.000 fee. A small `rupiah` formatter turns these into the dotted thousands the app prints.

Building that cart through the UI would mean stepping quantities in the cart screen, which is not the job under test. So I log the buyer in through `callApi` on "auth/login" and claim the voucher on "transaction/voucher/claim". For each product I look up its id through "store/product/detail" (using the ids in `shop.products`), then post "store/cart/add" with its quantity. The parts that belong to Job 17 stay in the UI: opening the cart from the "Keranjang" mart menu, choosing the courier, picking the voucher in `UserVoucherActivity` and tapping `buttonUseVoucher`, and choosing the payment method.

Some details need care. The screens format money differently. The result and confirmation pages write "Rp105.000" with no space, while the payment-complete and waiting pages write "Rp 109.000", and the courier row reads "REG ( Rp … )". The 3 kg assumes each product that `shopWithProducts` creates weighs 1 kg. The Rp4.000 BRI fee and the voucher's label "Potongan Ongkir Rp20.000" depend on the test backend, so I still need to check both there. The voucher list or the cart may hold rows below the fold. The shared row helpers probably need to scroll lists the way a user does before giving up, and `hasRow` should also work on any root view.

The local `shipping` now names the fee, so the `ShippingActivity` screen becomes `courier`. I also need imports for `callApi` and `UserVoucherActivity`. The result page no longer waits for a product title before the courier is chosen, because two titles are now in play. The cart itself is checked for both titles instead.

The test should pin down a few things. The checkout amount shows on the result page after the voucher. The bill shows on the confirmation, on the payment-complete page (next to the payment code and "BRI Virtual Account") and on the waiting list. The server's `payment["billed"]` equals the bill as a string, and the payment stays "unpaid".